The JS bridge handlers are written against titans library names that are unclear, such as the base class `b`, the parameter types under `titansmodel.a`, and the accessor `d()`. The titans library now exposes readable names, and these handlers should compile against them. Their behaviour must stay the same.

FingerprintJsHandler extends com.dianping.titans.js.b, typed with com.dianping.titansmodel.a.o and TTFingerprint. In exec() it checks that BridgeProvider.getBridge() is not null and then calls getFingerprint(d(), this). The titans side now offers BaseJsHandler as the base class, FingerprintParams under titansmodel.params, and parseParam() where d() was used. So I retarget the generic superclass to BaseJsHandler<FingerprintParams, TTFingerprint> and pass parseParam() instead. The null guard, the exec() flow and the TTFingerprint result type do not change. I expect the overridden methods below exec() to need no edit, but I still need to confirm that against the new base class.

The same rename has to run through the sibling handlers, each with its own params type. Pay uses PayParams and Bind uses AuthParams. Handlers that read the raw JSON switch from jsBean().d to jsBean().argsJson. UserAgentJsHandler moves to handlers.BaseJsHandler, and UploadPhotoJsHandler also implements the handlers interface. A build check plus one fingerprint call through the bridge should show the parsed params still arrive unchanged.